The stateful view models spell the loading-state wrapper type inconsistently: some call it Resource, others use another name. The members view model's public response type should use the same StatefulData naming as the sibling raid view models, without changing behaviour.

In RaidCoordinatorMembersViewModel, observableResponse is declared as ObservableData<Resource<BrideNorMembersResponse>>. It is built from membersData through threadLocal, doOnBeforeNext(::onStatefulDataChanged) and a doOnBeforeSubscribe hook that loads when nothing is loaded yet. Sibling view models such as RaidCoordinatorInfoViewModel, FriendshipRequestsViewModel and TransactionHistoryViewModel are moving to the StatefulData name for app.resource.Resource. So here I import app.resource.Resource as StatefulData and retype observableResponse with it.

The alias points at the same type, so the members pipeline's behaviour stays as it is. I can keep the plain Resource import because membersData and its ResourceEmpty initial value still use it, and several other files also mix both names. I am not renaming every use in this file. Renaming a shared class or changing its callers would be too much for this step. Compilation is the real check. An existing test of the first-subscription load should pass without edits.